The forwarding helpers in the chat navigation graph's directions class use parameter names that don't describe what they carry. The media action takes a "callId" and "isOpenedAfterCall", the launch-screen action lists call keys and sharing options, and the error action takes an "errorType". The sibling directions classes each use yet another set of names. Anyone calling these with named arguments, or just reading them, is misled about what each value means. Please give these global actions one accurate, shared set of parameter names, matching the other directions classes, without changing defaults, order or behaviour.

Each method in ChatNavigationGraphDirections is a thin wrapper. It takes some arguments, mostly with defaults, and passes them on by position to the matching method on MobileNavigationDirections. Because the forwarding is positional, the wrapper's parameter names never reach the navigation arguments. That is why they have drifted so far. actionGlobalMediaFragment calls its first value callId and its flag isOpenedAfterCall. actionGlobalFragmentLaunchScreen names its eleven slots after call keys, sharing options, workspace values and daysToArchiveCall. actionGlobalNonRecoverableErrorFragment takes an errorType. The other directions classes are no better, and each invents its own set: ProductsFragmentDirections uses stringExtra1 and intExtra3, ChatsFragmentDirections uses errorDialogTitle and msisdn, and LicensesFragmentDirections simply uses value.

The cause is that the names were never tied to the destination's real arguments. I'll settle on one vocabulary and apply it to every directions class that forwards these global actions, so the same action reads the same from any screen. The names are:
- chatId for the chats action
- workflowID and chatId for the easy-mode menu
- workflowID and workflowRevisionID for the workflow list
- showToolbar for About
- fileId and canDeleteFile for media
- call and case for creating a call
- productId for the product graph
- userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId for the launch screen
- response for the guest graph
- isUnrecoverableError for the guest after-call screen
- callId for the non-recoverable error screen

These probably match what the generated MobileNavigationDirections itself declares, but I'll confirm that against it rather than assume.

I could instead drop the wrappers and have callers use MobileNavigationDirections directly. That would touch every call site for little gain, and the existing KDoc says the forwarding exists on purpose, so one action can be started from any screen under the same names. Renaming in place keeps that design, and it is a rename only. Types, nullability, defaults and argument order stay exactly as they are. The -1 int defaults, the "" string defaults, and the nullable username and company that still default to "" rather than null are all unchanged.

Order is the edge case that matters. Since everything is forwarded by position, a rename can't change behaviour unless I accidentally reorder parameters. For the eleven-argument launch screen, I'll check the new names line up slot for slot with the target's order. actionGlobalGuestUserLandingPageFragment keeps invitationStatus, because that name already fits and it stays non-null and required. The KDoc above the chats action still talks about "no contact is given", so it deserves a look once the parameter is chatId.

Kotlin named arguments are part of a call's source, so a caller that writes something like isOpenedAfterCall = against these wrappers stops compiling, but callId = against the launch screen still compiles and now fills the seventh slot instead of the first. I need to search the project for named-argument uses of every renamed parameter, in this class and in the sibling directions classes I'm aligning, and update them. The compiler will not flag a callId = on the launch screen, so the sweep cannot rely on it alone. The remaining directions classes beyond the ones I'm editing probably need the same treatment and should be checked too.

A test should pin down that each wrapper produces the same NavDirections as a direct MobileNavigationDirections call with the same values. That means the same action id, and argument bundles with the same keys and values. It should cover the defaults for every optional parameter (-1 for ints, "" for the nullable strings, false or true for the flags as declared, null for the entities), and it should use distinct values for all eleven launch-screen arguments, so that any positional swap shows up as a mismatched bundle entry.